The shared NKUtils helper class has accumulated vague or duplicate method names, such as getProgressDialog and makeTextViewResizable in the wallet fragment. Callers should use clearer, consolidated names so the helper surface is easier to understand and maintain, with no change in behaviour.

This fragment calls two NKUtils helpers. onCouponApplied builds a progress dialog with NKUtils.getProgressDialog, passing the coupon code as the message. The disable-message path collapses long wallet text to 3 lines with a "More" expander through NKUtils.makeTextViewResizable. Those names are being retired across the codebase in favour of names that describe what the methods do: createProgressDialogWithMessage and applyExpandableText. Other callers are moving to consolidated names in the same sweep, for example several validators folding into isValidIndianMobile and error popups into showErrorDialog.

I keep this fragment's part to call-site renames with identical arguments, so behaviour should stay the same. onCouponApplied still overwrites progressDialog on every call, so onRetry can still dismiss only the most recent dialog. I'm leaving that as it is. I still need to confirm that the new NKUtils methods keep the old signatures and semantics. A compile check plus a quick manual check of the coupon dialog and the "More" expander should cover it.